The clock helpers in ClockUtils need to be reachable under the names the rest of the project uses: the routine that applies a built-in analog or digital style to a Clock should be called getConfigAll, the reader of the stored "emojiClock" preference should be getEmojiClock, and the static flag MyApplication checks before showing the app open ad should be enabled. The old names should no longer exist. Every caller, including the clock face view, should use the new names without any change in what gets drawn or configured.

Today the clock face view calls ClockUtils.applyClockTheme in its "clockArts" setup branch. That branch runs only when the "db" preference "emojiClock" equals "clockArts". The call has to happen before analogClock.clockBackground is cast to BitmapDrawable, and the comment there names the method. The drawing path picks setEmoji, setAnalogClock, setAODClock, setAnimatedClock, setArtsLedClocks or setDigitalClocks by comparing ClockUtils.getEmojiClockText(context) against each style string in turn. The only need here is to rename these members. The behaviour stays the same: the helper still falls back to "emojiClock" when nothing is stored, so the default branch does not change.

I'll do a plain rename and not leave forwarding methods under the old names. Keeping both names would leave two entry points for the same thing, and the task says the old names should disappear. The same rename has to reach SuperAmoled, PreviewAnalogClock, CalendarEvents and both calls in ClockAdapter, including the position + 29 path. The static initialized flag becomes enabled, and its read in MyApplication's ad check changes with it. The Log.d text in the catch block of the renamed method should use the new name so logs match. Anything that filters on the old "applyClockTheme: " prefix still needs a look.

The if/else chain calls the preference reader again for each comparison. Reading it once into a local would be tidier, but I'll keep this change to names only. For tests, the project should build with no remaining references to the old names. Each stored "emojiClock" value should still pick the same draw method, and a missing value should still draw the emoji clock. The "clockArts" path should still configure analogClock before the bitmap is taken.